In the log-upload handler of DiagnoseActivity, the local strings holding the progress message and the success toast text are called str4 and str5. These names say nothing about their contents, which makes the upload flow harder to read and maintain. They should get descriptive names, with no change in behavior.

Right now the upload path builds a ProgressDialog and sets its message from R.string.Upload_the_log through a local called str4. It then stores R.string.Log_uploaded_successfully in a final local str5. That value is captured by the EMCallBack and shown in a Toast inside runOnUiThread once the upload succeeds. The numbered names tell nothing about which text is which. Since str5 is read far away inside a nested anonymous Runnable, a reader has to scroll back up to find out what the toast shows.

I'll rename them uploadingMessage and successMessage. This is a plain local rename. successMessage must stay final because the inner Runnable captures it. The toast call has to use the new name, and nothing outside this method depends on these locals. The Toast duration literal 0 and the rest of the callback stay as they are. With no behavior change there is nothing new to test, and a successful compile plus the same dialog and toast texts is enough.